The mail list use case wraps each subfolder count flow in an extra intermediate flow object just to forward its emissions to the downstream collector. It should feed those counts straight into a collector that produces adapter updates, with no wrapper flow. Ordering and suspension behaviour must stay the same.

At the moment the flatMapLatest step builds subfolderCountFlow (falling back to flowOf(0) in one branch) and then calls collector.emitAll on a CollectMailListUseCaseAdapterUpdateFlow built from that count flow, cmluc, parameters and the current item. The wrapper exists only to turn counts into MailListAdapterUpdate emissions. That means one more flow object per item and a layer of indirection. The same thing works by collecting subfolderCountFlow directly with a FlowCollector that wraps the downstream collector and emits the updates itself. That lets the emitAll import go, and the existing comment, "suspends until the subfolder count flow completes", still holds because collect suspends in the same way.

I would rather move the mapping logic into a collector type than inline it here. That keeps this class small, and the per-count translation stays where it is now, probably. The new collector class has to be added next to the old flow class, and the old flow class should probably be deleted once nothing else uses it. Cancellation under flatMapLatest should behave as before, since collection still runs inside the same block. A test should check that each subfolder count emission yields the same adapter updates as before, including the flowOf(0) case, and that a new upstream item cancels the previous collection.